Several files in the app import RxJava and helper classes under unclear alias names. Examples are `K1_2` for `DoOnSubscribeObserver`, `ActionPair` for `ConsumerSingleObserver`, `UiSchedulers` for `AndroidSchedulers` and `DisposableBag` for `CompositeDisposable`. The same class gets a different alias in different files, so readers have to keep checking the import block to see what is being built or subscribed. The jobs view model and its sibling view models and fragments should refer to these types by their real names. The goal is code that reads plainly and is consistent across files, with no change in behaviour.

Right now the jobs view model imports four types under aliases. `DoOnSubscribeObserver` is imported as `K1_2`, `CompositeDisposable` as `DisposableBag`, `AndroidSchedulers` as `UiSchedulers`, and `ConsumerSingleObserver` as `ActionPair`. `fetchJobs` builds a mapped single on the IO scheduler and pulls the main-thread scheduler. It wraps the success and error dispatchers in an `ActionPair`, wraps that plus the subscribe dispatcher in a `K1_2`, and subscribes. The aliases give no hint of what these objects are, and `K1_2` says nothing at all.

The same aliases appear in other places, and sometimes differ. One file calls the scheduler class `MainSchedulerProvider`, another `MainThreadSchedulers`. The single observer is both `ActionPair` and `CallbackSingleObserver`. That inconsistency is the real cost. Defining one shared set of friendlier aliases is an option, but it would still hide the library types. Plain imports are what any reader who knows RxJava expects. None of these simple names clash with another import in the files I'm touching, so dropping the `as` clauses is enough. I still need to check the rest of each file's imports to be sure.

Edge cases: every use site of an alias has to be renamed together with its import, or the file won't compile. In this view model that means the `disposables` initializer, `mainScheduler`, the observer construction and the `subscribeObserver` construction. In the sibling files it also covers `Exceptions.throwIfFatal`, `ExceptionUtils.wrap`, `ViewHelpers.k`, `MapperFunction` and `RemoteResponseMapper`. It also covers the `AlertDialog.Builder` alias, which becomes an import of `AlertDialog` with `Builder` used through it. Comments that mention an alias, such as the one naming `ChangeLocationCallback` kinds, should be updated to the real class name. The try/catch structure, the NullPointerException passthrough and the dispatcher kind numbers must stay exactly as they are.

Since this is a rename only, the main check is that the project compiles. Any existing tests around the subscribe flow should pass unchanged. If a test is worth pinning down, it should confirm that subscribe, success and error still reach the state callback with kinds 0, 1 and 2. It should also confirm the observer is added to `disposables` so `onCleared` can dispose it.